The weekly massage record screen has two bugs. When paging back, it never reaches the week in which the user registered: it stops one week early with "没有更早的记录了", so the first sessions a user ever logged can't be viewed. After such a refused swipe, the week still on screen can show the wrong dates, because the refused week's dates are kept in the background. Separately, sessions logged on a Sunday are left out of that week's totals. The registration week should be reachable, a refused swipe should leave the shown week unchanged, and Sunday's sessions should count.

When paging to an earlier week, the fragment decrements mCurrentWeekPosition and builds a date seven days back per step. It then calls getToWeekTime, which is what sets mMondayTime and mSundayTime, and only afterwards checks registerTime < mMondayTime. Registration time is in seconds and is scaled to milliseconds for this check. The check accepts only weeks whose Monday falls after registration, so the week containing the registration date is always refused. A refused week has also already written its Monday and Sunday into the fields, so the shown week is left with another week's times.

I want the rule to be "the week ends at or after registration". I'll test it before touching any state, using registerTime <= getSunDayTime(time/1000) * 1000, and call getToWeekTime only once the week is accepted. On a refusal, the position is restored and nothing else moves. I could instead save and restore mMondayTime and mSundayTime around the check, but checking first is simpler and leaves no stale window.

For that rule to hold, getSunDayTime has to mean the end of Sunday. Today it rounds to local midnight in UTC+8 and adds (6 - week) days, which lands on Sunday 00:00. That is also why Sunday's sessions drop out of the range passed to loadDayMassageTime. I'll change it to add (7 - week) days minus one second, so it lands on Sunday 23:59:59. The weekly count method also rounds sundayTime back to midnight, and that rounding must go or Sunday would be cut off again. Mondays keep their rounding. Other callers of getSunDayTime still need a look, in case any of them relied on the old midnight value. The UTC+8 offset stays hard-coded as before.

For tests, the existing week scenario should place a history entry on last week's Sunday, so Sunday's sessions are covered. A new case should register a user a few days before this Monday. Swiping back once should show last week's title. Swiping again should raise the "没有更早的记录了" toast, and the HistoryView's first label and the week_time title should still show last week.